In the "my reserved crowdfunding" list, paging-load ("load more") has two problems. If a later page request fails, that page is skipped on the next attempt. If a later page comes back empty, the whole list is replaced by the no-data view even though rows are already loaded. Both break browsing and should behave sensibly. The sibling bidding-reservation list needs the same fix.

Right now onLoadMore bumps mPage before calling getYuYueZhongChouData. requestFail only shows a toast, so the page counter stays advanced. The next load-more therefore asks for the page after the one that failed, and that page is lost. In the success path, the list is cleared only when mPage == 1. The choice between loadSuccessView and loadNoData looks only at the incoming result, so an empty later page swaps in the no-data view while myYuYueZhongChouDatas still holds rows.

I'll step mPage back by one in requestFail, guarded by mPage > 1 so a first-page failure never drives it to zero. Resetting the counter in onLoadMore instead would need the outcome of the request, so handling it in the failure callback is simpler. For the view, I'll also show success whenever the accumulated list is non-empty. An empty later page is deliberately not rolled back. The comments need updating, and MyJingJiaYuYueFrg gets the identical change.

Tests should cover three cases. After a failed load-more, the next request repeats the same page. An empty later page keeps the existing rows visible. An empty first page still shows no-data.